The skin smoothing screen always opens in the automatic layout, even when a manual smoothing mode is already selected, so the controls shown do not match the active mode. The screen should open in the layout for the current mode. It also should not crash if the editor is missing while applied effects are restored.

At the end of the setup in SkinSmoothFragment, after effects are reapplied through applyEffect, the code calls setSkinMode(NO_MODE). A comment states on purpose that the view opens in the automatic layout whatever smoothMode holds. That is the cause: the layout and the stored mode disagree as soon as a user comes back with a manual mode set. The fix is to pass smoothMode to setSkinMode. I am not changing what NO_MODE means or adding a separate reset. I still need to check that smoothMode holds a valid value when this code runs, so that setSkinMode gets a mode it handles.

In the restore path further down, editor.getPaintState() is called without a guard, while the block just above only touches editor.setRatio under its own condition. If editor is null, this throws. I will guard the call so that p is null when editor is null. The existing null check on p then skips filterItems. Tests should cover opening the screen with each mode to check the layout matches, and restoring with a null editor to check nothing throws.